When an update download in the daemon service reaches 100%, the "下载完成！" completion toast either never appears or the app crashes, because progress is reported off the main thread. Users should reliably see the completion toast when the download finishes.

In DaemonService, the IAsyncObject callback receives an Integer progress, sets it on the dialog, and at p >= 100 calls Toast.makeText(...).show() and dismisses the dialog. That callback runs on the download worker thread. A toast needs a Looper-backed thread, so show() from the worker probably throws. The surrounding catch (Exception e) would then swallow it, and dialog.dismiss() would be skipped too. I want to post the toast to the main thread with a Handler on getMainLooper(). That is the smallest fix and keeps the rest of the callback unchanged.

I'm leaving dialog.dismiss() and setProgress where they are. Whether those are safe off the UI thread still needs a look.

In DaemonServiceTest, the existing download/install test should wait until ShadowToast.getTextOfLatestToast() equals "下载完成！". Because the toast is now posted asynchronously, the test needs a wait helper such as StandInRule.waitFor rather than an immediate assertion.